An RMACompTitledBorder built with only a border and no title component cannot be painted. Painting a panel that uses it fails instead of drawing the border line. Such a border should just draw its line, so it works as a plain border when no title component is wanted.

In paintBorder the code always computes compR through getComponentRect(rect, insets). That method probably relies on _component, so it breaks when _component is null. At the end the code fills compR and then calls _component.repaint() with no null check. A border built without a title component therefore fails during painting, probably with a NullPointerException, before anything useful is drawn. The fix is to treat a missing component as an empty area. compR becomes an empty Rectangle when _component is null, which turns the later fillRect into a no-op. The repaint call is guarded the same way. I prefer this to a separate early-return path because the existing placement and diff logic keeps running unchanged, and the border line is still drawn through the normal route.

A test should paint a JPanel that carries a component-less border over a black line border into a BufferedImage. It should check that a pixel on the left edge, two pixels in, comes out black.